The edit-event presenter no longer compiles against the current shared calendar and UI APIs. The pair-text listener still uses non-nullable strings, though the interface now delivers nullable ones. The save-error alerts are built with trailing lambdas, and field validation goes through a standalone helper instead of the edit state itself. The presenter needs to build again so that editing events, and its save/retry alerts, work as before.

Right now `afterPairTextChangeListener` overrides with `Pair<String, String>`. The listener contract apparently hands over `Pair<String?, String?>`, so the override signature has to match. The body stays empty, so nullability changes nothing at runtime. In the save-error handler, each alert (`NetworkError`, `ServiceError`, `SimpleError`) gets `this::onSaveClick` and then `closeAlert()` as a trailing lambda. I will pass the close action as an ordinary second argument inside the parentheses. The sibling presenter uses the named `onButtonClick`/`onCloseClick` pair, which suggests the close callback is probably no longer the last parameter, so a trailing lambda might bind to the wrong slot. The order of checks stays as it is: network first, then `HttpError` with `isServerError()`, then the generic alert. Retry still re-enters `onSaveClick`, so fields are validated again before resending.

`hasErrorFields` currently calls `getFieldsWithError(editEventState)`. The validation now seems to live on the state, so I will call `editEventState.getFieldsWithError()` and copy it with `toMutableList()`, because `fieldsWithError` is mutable. The whole list is still replaced on every check, so stale marks do not carry over. The other presenters move the same way. Tests should pin three things: a network error gives the network alert whose button retries the save, the close callback clears the alert, and a state with invalid fields blocks saving and scrolls to the error.